The application object's public and protected fields have names that do not match what they hold. The server-info object is called eventBus, the remote sender is called tracker, and the message queue is called analytics. Several others are misnamed the same way. Every caller, including the preferences code, reads CardApp.getInstance().eventBus and gets server configuration. This misleads anyone reading or changing the code. I want each field named after what it actually holds, and every caller, test and doc comment updated to match. Behaviour should stay exactly the same.

The preferences class builds each storage key from the server info that CardApp holds. It takes prefsName and joins it with a per-setting key name such as computerSkillKey, statsKey, backgroundKey or usernameKey. Other keys get a fixed suffix like ".RATE_CLICKED", ".SOUNDS_ON" or ".SENSORS_ON". getVolume also uses maxNameLength from the same object as its default. All of this reaches the object through a field called eventBus, and the four helpers that join two fields copy it into a local variable also named eventBus, typed ServerInfo. The name says nothing true about the object, and the same problem runs through CardApp. The CardController field is named dataStore, the GameServer is sessionInfo, the OutgoingQueue is consoleLog, and the MenuAdManager is service. The protected fields engine, controller, gui, assetCache, database and network are no better.

I am renaming the fields themselves rather than adding well-named getters beside them. Getters would leave the misleading fields in place for anyone who reads CardApp directly. The codebase already reaches these fields directly everywhere, so renaming keeps one path in use. In Preferences I rename the local variables to serverInfo as well, so the field and the locals agree. Apart from the access path, the key-building expressions stay the same, so every stored value still lands under the same key.

The rename has to reach every caller. That covers the ad components that read adsPolicy, rateAppFrequency and bannerLink, MenuState starting the server-info task, and the tests that set serverName or adsPolicy, parse JSON, or check isConnected on the remote sender. The Javadoc on singlePlayer and sendMessage names the old fields, so I reword it to describe the outgoing queue and the remote sender. The paused flag also gets a new name, and I need to check its readers so the new name fits how it is actually used. Some key pairings look unclear, such as volume keyed by computerSkillKey and defaulting to maxNameLength. They deserve a separate look, and I am not touching them in this rename.

The tests should still pass without any change to their assertions. The key test is that preference keys come out as prefsName plus the same suffix as before, so no saved settings are lost. The existing multiplayer test, which checks server info after loading and the disconnected state, should cover the renamed fields end to end.